The command-processing loops in OperatorCommandProcessor still cast each element fetched from the commands list to OperatorCommand. This is needless noise that triggers redundant-cast warnings now that the list holds OperatorCommand elements. Tidy the code so it compiles cleanly without them, with no change in behaviour.

Two loops walk the commands list by index. The first drops any OperatorCommand for which isVisible returns false, removing it and stepping i back so the next element isn't skipped. The second runs each command in order and records a start time when ocp.isTimeCommands() is set. Both loops cast the result of commands.get(i) to OperatorCommand. That cast is probably left over from before the list was typed, and now it only adds clutter and compiler warnings. The fix is to drop the cast and let the generic type supply OperatorCommand. That only holds if commands is declared with an OperatorCommand element type wherever it comes from, so I still need to check those declarations, which likely sit in the other files being changed.

I'm leaving the index-based loops and the remove(i--) pattern alone. Changing them to iterators or removeIf would be a behavioural refactor and isn't needed here. The existing tests are enough as long as the code compiles without the casts. Two things are worth pinning down: visibility filtering must still remove consecutive invisible commands, and commands must still run in list order.